A database-backed list crashes when a row's picture column is NULL. It should show that row with an empty image, just as it already does for bytes that cannot be decoded. Also, each adapter instance should keep its own Context rather than share one.

In the row-building code, DataBaseArrayAdapter reads the picture column with cursor.getBlob. It then passes blob.length to BitmapFactory.decodeByteArray. For a NULL column, getBlob gives null, so reading length throws before the row is built, and the whole list fails. decodeByteArray already returns null for bytes it cannot decode, and imgview.setImageBitmap then leaves the image empty. So the simplest consistent fix is to treat a null blob the same way: give a null Bitmap and still call setImageBitmap. I prefer that over skipping the call, because the call also clears any picture left on the ImageView.

Separately, context is a static field here and in CustomArrayAdapter and CustomArrayAdapterWithButton. Every instance therefore shares whichever Context was set last. I am making it an instance field in all three. Any code that reaches these fields through the class name still needs a look.

The test should insert a row with a NULL picture next to normal rows. It should then assert that all three rows are laid out and that the third row's ImageView holds a null bitmap.